The payment screen offers a "scan card" option, but the credits test only covers the typed-card flow. Nothing checks that a scanned card fills the expiry field, that the security code must still be entered, or that a scanned card gets the same refusal as a typed one. The test should cover the scan path from the user's side so it cannot break unnoticed.

Today paymentIsRefusedByDefaultAndAddsNoCredit logs in as the demo user and opens the payment screen. It types a card with "01/20", then types one with "12/39", sees "O cartão foi recusado." and checks that credits for the user token stay at 0. The scan button, payment_info_scan_card, starts the card.io activity for a result, and that path is never driven. The other tests are moving toward going through the UI rather than calling helpers such as Mask.format directly, so I'll test scanning the same way: click the button, take the next started activity for result, and feed back RESULT_OK with a CardIOActivity.EXTRA_SCAN_RESULT holding a CreditCard. That card has number 4111111111111111, month 7, year 2031, cardholder "MARIA DEMO" and no CVV.

I'm extending the existing test rather than writing a new one, because it already has a logged-in user on the payment screen and a refused gateway, so I rename it to typedOrScannedPaymentIsRefusedByDefaultAndAddsNoCredit. It should pin three things. The expiry text becomes "07/31\n", which shows the month is zero-padded and the year cut to two digits; the trailing newline is what the view renders, and I match it as is. Confirming with no CVV shows login_empty_fields_warning. After typing "321" into payment_info_card_code_confirm, confirming shows the same refusal dialog. The test needs imports for CardIOActivity and CreditCard.